The FebBox network factories, including VideoPlaybackShareGatewayImpl_Factory, declare their own type and their provider parameter with an unclear name, hq.e_2. That hides what they are. They should read as ordinary dagger.internal Factory and Provider types, so the dependency-injection wiring is clear and consistent.

Today VideoPlaybackShareGatewayImpl_Factory implements hq.e_2. It also stores its networkClientProvider as that same type and takes it as e_2 in both the private constructor and the static create method. One unclear name does two jobs here: it is the type the factory is, and the type of what the factory pulls the FebBoxNetworkClient from. Readers cannot tell those roles apart. The search, message, album, read-session, payment, auth and share-file-list factories have the same pattern, so I am changing them together. I will use dagger.internal.Factory for what the class implements and dagger.internal.Provider for the field and parameters.

In this file I will write the fully qualified names rather than add imports. The other factories import them, and either form works. The get() body and the class's behaviour stay as they are. Whether other callers of create still pass a value typed as hq.e_2 still needs a look. A compile of the DI graph, plus a check that get() still yields a gateway built from the provided client, should pin it down.